The activity tab's plain list shows each event only as a banner image with text. The richer event rendering, which handles images, embedded frames and HTML or video, is not used there, because it is written against a different activity item type and other member names. Each event in the list should get that full rendering, sized to the content area, and tapping a jumping event should still open its route.

Today the event-content composable imports `ActivityItem` from `eventdata`. For items whose `type` is not 0 it feeds `item.imageUrl` to `GlideImage`. When the HTML content starts with `<video` it calls `app.onLifecycleEvent(ON_PAUSE)`. The activity screen's list uses `app.event.ActivityItem`, with `bannerImage`, `content`, `url` and the jump fields, so the list cannot hand its items over. The fix is to move this file onto `app.event.ActivityItem`: the image comes from `bannerImage`, and the pause goes through `handleLifecycleEvent`, which is probably the name `BaseApp` actually exposes. I still need to check that. I keep the composable rather than copying its branches into the list, so the frame, HTML and video paths live in one place.

Elsewhere, the list wraps a `LazyColumn` in `BoxWithConstraints` and passes each item with the measured height and width. The frame loader for type 0 reads `url` and `content`. The view model gains a click handler that sends `JumpToScreen` only when `eventJumpStatus` is true, which replaces the list's old clickable. A test should cover three things: a type-1 item loads its `bannerImage`, tapping a jumping item emits `JumpToScreen`, and a non-jumping item emits nothing. The null-`bannerImage` case also needs a look.